When a user taps to call a cooperation resource, the app first reports the contact to the server and then dials. On most contact paths it dials and clears the item's first-contact state whenever any response comes back, even a failed one. Only one path waits for a successful result. The result is that a call can be placed and commenting unlocked while the server never recorded the contact. Every contact path should dial and update local state only after the server confirms success.

In this activity, several contact flows call the server and then, in `onResponse`, set `is_first` to false and start an `ACTION_CALL` intent to `item.getTelephone()`. These use `setIs_first` for one item type and `setIsFirst` for the other. Only one nested path checks `baseResult.isSuccess()` first. The comments next to it say so directly: the repeat-contact and non-system paths dial on any response. So a failed record still opens the dialer and unlocks commenting locally, and what the user sees no longer matches the server.

The simplest fix that matches the existing success-gated branch is an early return at the top of each remaining `onResponse` when `isSuccess()` is false. I'll put this guard on all four unguarded callbacks, two per item type. Wrapping the bodies in an if-block would also work, but the guard keeps the existing bodies untouched and easy to compare. I'll delete the comments that describe the old any-response behaviour, because they would now be wrong, and keep the note that `is_first` is cleared so commenting opens up. I'm not showing a failure message here. Whether the request layer already shows one probably needs a look.

The same pattern probably exists in MyPingSaleDetailsActivity's contact callbacks, which mark the item "已联系". That should get the same guard, and its system-resource branch should return after issuing its request so it doesn't also run the ordinary-resource path. Tests should check two cases for each path. With a failed `BaseResult`, no call intent is started and the first-contact flag is unchanged. With a successful one, the flag clears and the dialer opens.